Several collections in the app are declared as raw ArrayList, HashMap or HashSet. Reading from them needs explicit casts, and the compiler raises unchecked warnings. Nothing checks at compile time that the right element type goes in, so a wrong element only shows up as a ClassCastException at runtime. The collections should carry their element types, so that misuse fails to compile and the casts and warnings go away.

In this fragment, voiceButtons, photoPaths and voicePaths are raw ArrayLists, created with new ArrayList(). onDestroy has to cast voiceButtons to ArrayList<MusicPlayerButton> before it can iterate and call release(), which is an unchecked cast. I give each field its real element type: MusicPlayerButton for the buttons and String for both path lists. The constructor then uses the diamond, and the loop in onDestroy iterates the typed list directly with no cast. I could have just suppressed the warnings, but that keeps the runtime risk. Typing the fields moves the check to compile time.

The same pattern appears elsewhere, so I fix it there too: CalendarListAdapter's events, PostDetailFragment's pictureFiles and voiceFiles, CalendarFragment's postsByDate map, SelectablePhotoAdapter's selectedIds, PostViewHolder's photoLayouts, and BackupService's filePaths. Their casts go away as well. Every place that adds to these lists probably needs a look, because any call that passes the wrong type now stops compiling. Behaviour should not change. A build with lint enabled, showing no unchecked warnings, is the main check. Otherwise, voice buttons should still be released in onDestroy.